The background HTTP fetches in the day-plan detail result screen create a new DefaultHttpClient for every request and never release it. Its connection manager and sockets linger until garbage collection. Each request should free its connection resources once it finishes, whether it succeeds, fails or throws.

Right now doInBackground builds a HttpGet from url[0].trim() and calls new DefaultHttpClient().execute(httpGet) inline. The response body goes into re only when the status is HttpStatus.SC_OK, and any exception is printed and swallowed. Because the client is anonymous, nothing ever shuts down its connection manager, so each call can leave a connection open. The same pattern seems to recur in the app's other AsyncTasks, and I'm fixing those in the same way.

I'll hoist the client into a local variable before the try. Then I add a finally block that calls client.getConnectionManager().shutdown(). That covers the success path, a non-200 status and the exception path alike. Sharing one client across the app could reuse connections, but it would need lifecycle handling that these one-shot tasks don't have, so a client per call with an explicit shutdown is the smaller change. Reading the entity happens inside the try, before the finally runs, so re is already filled by the time shutdown happens. A test should check that shutdown runs on both the normal path and the thrown path, and that the returned string is unchanged.